The local preferences tests still exercise launch-counter and virtual-country accessors that the app no longer needs: the current launch count, marking the app as rated, the last-day timestamp, and the selected country index. These stores should keep only what the app actually reads, and the tests should describe that behaviour, so that dead accessors do not stay alive just because a test calls them.

Today the launch-counter test reads the current launch count, adds days and launch times, overwrites the count with setCurrentLaunchTimes, calls setRated, checks all of them, then calls updateLastDay and checks the last day. The cache test also sets and reads getSelectedVirtualCountryIdx next to the country code. As far as I can tell, the real flow only needs the minimum days and minimum launch times, which grow from their defaults, plus the rated flag's default and the country code. The other accessors probably have no callers outside this test, so the test is the only thing keeping them in place. I will check for other callers before removing them from LaunchCounter and LocalCachePrefs.

I'd rather trim the test than keep it as a contract for unused API. The launch test gets a narrower name, launchCounterAddsToItsDefaults. It still checks that isRated starts false, and that after addDays(3) and two addLaunchTimes(2) calls the minimums read 5 and 9. That pins the additive behaviour on top of the defaults, which is the part the app relies on. The country check keeps the "us" default and the round trip to "de". The rest of the cache assertions, such as first open and bypass, stay unchanged. Other test files are being tidied in the same pass. Nothing else in this file should need to change, as long as the remaining accessors keep their names.